The literal serializers test the XML reader's state with bare integers such as 1 and 2 in getState() comparisons and in verifyReaderState calls. Comments have to explain that 1 means a start tag and 2 means an end tag. These state checks should read clearly and stay tied to the reader's own definitions. How deserialization behaves must not change.

In CreateItemsResponse_LiteralSerializer, the deserializer compares reader.getState() with 1 in three places. The first is the check on the optional leading "id" children, the second is the loop that gathers ids until a non-id or non-start event appears, and the third is the required "status" check. After status it calls XMLReaderUtil.verifyReaderState(reader, 2) so that nothing else can come before the wrapper closes. The numbers mean something only because the comments say so. The other literal serializers repeat the same pattern: ConfigureEvents, Complete, Logout, GetFreeBusy, the entry requests and the rest.

I'm replacing 1 with XMLReader.START and 2 with XMLReader.END wherever they appear, in this file and in the other serializers. I'm not adding local constants or a shared helper, because the reader interface already holds the meaning. The change is only correct if START is 1 and END is 2, so I should check those values in XMLReader. I also need each file to reference XMLReader by a name it resolves: either an import or the type its reader parameter is declared as. Behaviour should stay the same. A test should still confirm that an empty id list, a missing status and an extra trailing child each fail or succeed exactly as they do now.